Two behaviours around ads and Facebook login are wrong today. A rewarded Unity ad pays the player 100 credits however it ends, so skipping the video earns the same reward as watching it. The reward should only go to a player who watched the ad to the end. Separately, the Facebook flow starts the publish-permission login right after the read login, before the read login has a result, and it logs "Logged In" before anyone has logged in. The publish request and the "Logged In" event should only follow a successful read login.

Right now the ads listener's onUnityAdsFinish adds 100 credits regardless of the finish state, and its doc comment says so outright. A skipped ad is paid like a completed one. In the Facebook helper, the not-logged-in branch starts the read login for public_profile and user_friends, then immediately starts the publish_actions login and logs "Logged In" through callbackManager. Both launches are queued at once, and the event fires even if the read login fails or is cancelled.

For the ads, I'll pay only when finishState is COMPLETED rather than rule out SKIPPED alone, so any other finish state also earns nothing. For Facebook, I'll move the publish request and the "Logged In" event into onSuccess. To tell the read login's success from the publish login's success, I check isLoggedIn() before setting the token. A null token means this is the first, read login, so that success alone fires the publish request and the event. The publish login's own success then finds a token already set and does nothing more, which stops a loop. This works because isLoggedIn reads the token, as the comment in onSuccess says. Keeping a separate flag would also work, but it would duplicate state the token already carries.

In the launcher test, the rewarded-ad case should also call the listener with SKIPPED and assert the credits stay at before + 100. The Facebook share test no longer expects a LoginManager.ACTION_LOGIN intent before the read login, so the LoginManager import goes. After the read login intent, no further activity should start until its result arrives. Then the publish intent should ask for exactly publish_actions, and after its result nothing more should start. The logged events should still read "Logged In" then "Started playing Marathon".